The tooltip helpers have a naming clash. The generic wrapper returned by the tooltip manager is called `TooltipData`, and the model nested in `CategoryTooltipFactory` is also called `TooltipData`. So signatures read as `TooltipData<CategoryTooltipFactory.TooltipData>`, which is confusing and makes it easy to mix up the wrapper with the payload. The nested model needs a distinct, descriptive name so the types read clearly wherever the shop-toggle tooltip is shown or dismissed. Behaviour must not change.

Right now `showShopToggleTooltip` builds a `CategoryTooltipFactory.TooltipData` holding the title string, and the private `showTooltip` helper takes it as its `data` parameter. They pass it to `TooltipManager.showTooltipOnAnchor` and get back a `TooltipData<CategoryTooltipFactory.TooltipData>?`. The outer `TooltipData` is the generic handle that `dismissToggleTooltip` works on. The inner one is the factory's payload model. Having the same simple name for both is the whole problem. It reads as self-nesting, and it is easy to import or reference the wrong one.

I'll rename the nested model in `CategoryTooltipFactory` to `TooltipDataModel` and leave the generic wrapper alone. The wrapper is the more widely used, manager-level type, and `dismissToggleTooltip` already extends `TooltipData<*>`, so renaming it would spread further. An import alias would hide the clash in this file only, and every other file would still see two types named `TooltipData`. Renaming at the source fixes it everywhere.

In this file, the return types of `showShopToggleTooltip` and `showTooltip` change, along with the `data` parameter, the `onTooltipReady` callback type and the constructor call that wraps `tooltipTitle`. The gravity, offsets and the `pref_shop_list_toggle_tooltip_shown` check stay as they are. Outside this file, the class declaration in `CategoryTooltipFactory` and any other place that references the nested type still need a look; callers that keep the returned handle probably have explicit types to update. Since this is a pure rename, I'll rely on the compiler plus existing tooltip tests, and check that the shop-toggle tooltip still shows once and returns null after that.